The shared loading indicator in the base fragment is being exposed under the name getLoadingView() instead of getLoadingDialog(), and the sibling lock-member and message fragments are moving to it. This lock member fragment still calls the old accessor, so it falls out of step with them. It should use the same accessor, with the indicator behaving as before: shown when a member action starts, and closed on every success, message or error callback.

Right now this fragment calls getLoadingDialog().show() when a member action starts, just before it builds the HouseLockUserVo with houseLockId and the member's mobile. It calls getLoadingDialog().dismiss() in showMessage, showError, deleteSuccess, transferSuccess, remoteOpenSuccess and remoteCloseSuccess. The sibling LockMemberFragment and the message fragments are all moving to getLoadingView() for the same show and dismiss calls. This fragment needs the same treatment so it stays in step with them. I could keep a getLoadingDialog() alias around, but then two names would point at one indicator and callers would drift between them, so I'd rather switch every call site here in one pass.

The replacement is mechanical. Each show() and dismiss() stays in exactly the same place, so the pairing doesn't change: one show when an action starts, and a dismiss on each way out, including both error paths, which also still call hideRefresh(). deleteSuccess still calls adapter.removeMember(position) before dismissing, and that relies on position still pointing at the confirmed member. I'm not touching that logic. This fragment's adapter uses named methods like removeMember, unlike the siblings, so I probably don't need an import change here, but I still need to check. I also need to search the project for any remaining getLoadingDialog() callers. A test should check that starting an action shows the indicator, and that each success callback and the error path leave it dismissed, with the refresh spinner hidden on the error paths.